The theme helpers still reach the display preferences through QuizApp's old accessor function, which no longer fits how QuizApp exposes its settings. They should read and write the theme through QuizApp's visual settings, grouped under one named holder, with theme behaviour unchanged.

Today applyStoredTheme, setDarkTheme and isDarkThemeSelected are loose top-level functions that each call QuizApp.displayPrefs(). The first reads getThemeFlow().value as an Int and maps 0 to light, 1 to dark and anything else to the default. The second writes only 1 or 0. The third returns true only when the stored value is 1. QuizApp is moving from accessor functions to properties, as with correctionRepository, statisticV2Repository and categories. So these helpers should go through QuizApp.visualSettings rather than keep a separate displayPrefs() path.

I am also wrapping the three functions in an object. That matches the other helpers, such as QuizCleanup and ServiceLocator, and keeps them from crowding the package namespace. The function bodies and their quirks stay as they are. setDarkTheme still cannot restore the default theme, and isDarkThemeSelected still reports false for the default. Every caller probably needs to switch to the qualified names, and I still need to check those call sites.

A test should pin down three things. Stored 0, 1 and another value each map to the expected mode. setDarkTheme writes 1 or 0. isDarkThemeSelected is true only for 1.